Wi‑Fi connection code throws when a network's password or security-type text is missing, which is common for open networks or scanned QR data with missing fields. A missing type should be treated like an empty one, and creating a configuration should accept a missing password.

Today `getCipherType` takes a non-null `String` and checks `type.isEmpty()` to return `WIFICIPHER_INVALID`. `createConfiguration` also requires a non-null `password`. Both are `@JvmStatic`, so they are probably called from Java, where a null can be passed. Kotlin's parameter null check then throws before the body runs. The fix is to make both parameters nullable. In `getCipherType`, switching to `isNullOrEmpty()` gives null the same INVALID result as an empty string. The WEP-before-WPA ordering and the fallback to NOPASS for other text stay as they are.

For `createConfiguration`, widening the type is not enough. I still need to check how the body uses `password`. The NOPASS branch probably ignores it. WEP and WPA branches that build quoted key strings or read the length need a null guard, or they will produce "null" or crash. Tests should check that a null type gives INVALID, and that a NOPASS configuration built with a null password works without throwing.